The cabinet screen's two profile entry points still open the V2 user profile activity in the userprofile package. That V2 screen is being retired along with other leftover V2 code, so the cabinet must open the userprofile package's profile activity, named without the V2 suffix. Logged-in users should reach the same profile screen from either entry point, with the same no-internet check, reorder-to-front behaviour and open animation. The app must keep building once the V2 class and its component wiring are gone.

In CabinetFragment, both openUserProfileScreen and openProfileScreen run the same steps. Each returns early if openNoInternetActivity() handles the call. Each checks presenter.isUserLogged(). For a logged-in user, each builds an Intent for UserProfileActivityV2, adds FLAG_ACTIVITY_REORDER_TO_FRONT, and starts it with the open_activity_0/open_activity_1 custom animation. The application component is dropping its inject(UserProfileActivityV2) overload and injecting the userprofile package's UserProfileActivity instead. Any code still referring to the V2 class will stop compiling, and this fragment refers to it in its import and in both intents.

The fix is to swap the intent target in both methods and the import. The flag, animation bundle, connectivity check and logged-out branch stay exactly as they are. I also considered merging the two near-identical methods, but that is out of scope here. The main risk is the name clash: the project also has a UserProfileActivity in com.renvotix.auto.Mymenu. The component already has to write the userprofile class fully qualified next to its Mymenu import. Here I import the userprofile one explicitly. I still need to check that nothing else in this file already imports the Mymenu class, because that would make the short name ambiguous. The comment in the component also matters: injection fills members of the type it names and its supertypes, but not of subclasses. The overload must name this class exactly, not a supertype or the Mymenu class.

Other things that probably need a look: the manifest entry for the activity, and any other callers of the V2 class elsewhere. A test should confirm that, when logged in, each entry point starts an activity whose component is the userprofile UserProfileActivity with FLAG_ACTIVITY_REORDER_TO_FRONT set. It should also confirm that the logged-out path behaves as before.